Text sizes throughout the app are set by calling setTextSize with a bare numeric unit of 0, and in several places a comment explains what 0 means. This is easy to misread, and someone could "fix" it to the wrong unit. It also looks different from the rest of the Android code. The request is to make every such call, starting with the study calendar screen, say which unit it means through the platform's named unit constant. Rendered sizes must not change. Where a comment only exists to decode the number, it should be dropped or trimmed.

In the calendar activity, every TextView gets its size from AppHelper.designWidthScale(this, n), and the result goes to setTextSize(0, …). That covers the header title, the motivation line, the streak badge, the month stats, the section title, the month label, the weekday headers, the day cells, the nav buttons, the stat value and label, and the review card title. The first argument, 0, is the complex unit code. designWidthScale already returns pixels, so 0 (pixels) is the correct unit, and the text renders as intended. The problem is readability, not behavior. A reader who doesn't know that 0 is the pixel unit might think the number is a mistake, or might change it to a "more sensible" unit. That would apply scaling twice.

The fix is to write the name of the unit the code already uses: TypedValue.COMPLEX_UNIT_PX, whose value is 0. Because the constant equals the literal, the compiled value is identical, and the pixels passed in don't change. I'm not switching to sp or dp. That would look tempting because the design values read like sp sizes (17, 12, 14, and so on), but designWidthScale has already converted them, so another conversion would enlarge the text by the device density. I'm also not adding a local helper that wraps setTextSize. The call sites are simple, and one named constant is enough. A wrapper would only add one more indirection to look through.

The calendar activity needs an import of android.util.TypedValue. The same literal appears in other classes: SettingsFragment, PoemMockThemeActivity, AppHelpers, StudyPlanItemView, MyHelpActivity, WordCardView, MySplashActivity, StudyCalendarView, and ViewTaskRunnable. Each one gets the same replacement, plus the import where it is missing. Several of those sites carry comments like "Unit 0 is pixels" that exist only to explain the magic number. With the constant in place those phrases are redundant, so I'll cut them and keep whatever is left that still says something useful, such as "designWidthScale already returns pixels". MyHelpActivity also calls TypedValue.applyDimension with 1. That is the dip unit, so it becomes COMPLEX_UNIT_DIP in the same pass. Other files beyond these probably need a search for setTextSize(0 and applyDimension(1 to catch the rest.

In this file there are a few edge cases to handle carefully. tvValue sets its size and then calls AppHelper.applyAutoFit. Autofit probably reads the current text size as its starting point, so the unit must stay pixels, or the baseline would shift. tvDayLabel is created inside the grid loop and switches typeface by isBold. The nav buttons are built in createNavButton, which the month navigation probably reuses, so one edit there covers every button. None of these change in meaning. I just need to make sure I don't miss a call or change a size argument while editing.

I'll leave everything else alone: typefaces, colors, gravity, layout params, and the emoji strings. This keeps the review narrow. Any difference in a size argument would mean a real visual regression rather than a rename.

For verification, a compile check confirms the imports. A simple instrumentation or Robolectric test can open the calendar screen and check that a known label, such as the "学习记录" title, has getTextSize() equal to designWidthScale(context, 17). That pins down that the unit is still pixels and the value was not converted again. A similar check on one day cell and on the autofit stat value would cover the other paths.